Opening a fresh-goods entry from the mark center list hands the item to GoodsFreshActivity through an unchecked cast to Serializable. The item type should itself be serializable, so that a non-serializable item is caught at compile time instead of crashing at runtime when the detail screen is opened.

Right now the item click handler in MarkCenterFragment puts dataList.get(position) into the bundle under "freshInfo" by casting it to java.io.Serializable. The compiler accepts that cast whatever the element type is, so if the model class does not implement Serializable the mistake only shows up as a ClassCastException when a user taps a row. The key has to match the one GoodsFreshActivity reads in onGetBundle, so that stays "freshInfo".

The fix belongs in the model rather than in the call site: the element class of dataList should implement Serializable. With that in place the cast is redundant, so I drop it and the now-unused java.io.Serializable import from this fragment. That moves the type check to compile time, and the bundle call stops compiling if the model later loses the interface. I could switch to Parcelable instead, but that would also mean changing how GoodsFreshActivity reads the extra, which is more than is needed here. Any nested fields of the model probably need to be serializable too, and that is worth checking. A test should confirm that tapping an item opens GoodsFreshActivity with the same data restored from "freshInfo".